UI code that loads named layouts is cluttered with explicit casts on every `UIFactory.createActorByName` result and many `findActor` lookups. The casts add noise and are used inconsistently: some lookups already assign without one. Screens like `TopBag` should read cleanly and behave exactly as they do now.

Right now `TopBag` casts the result of `UIFactory.createActorByName("myTopBag")` to `Group`. It also casts each `findActor` result to `Label` or `ImageButton` before storing it in `livesLabel`, `coinsLabel`, `timeLabel`, `addLivesButton` and `addCoinsButton`. Elsewhere, `okButton`, `closeButton`, `yesIcon` and `cancelButton` in the other dialogs are assigned straight from `findActor` with no cast. So `findActor` already infers its result type from the assignment target, and the casts on it are redundant. I plan to let `createActorByName` infer its return type the same way, probably through a generic return bounded by `Actor`. Then every caller can drop its casts at the same time.

Behaviour should not change. A layout element of the wrong type still fails at the assignment, just as the explicit cast did. The concern is compile-time: every caller across the UI (`BuyCoinLine`, `TargetDescItem`, `SimpleDialog`, `QuitDialog`, `UiEffects`, `GameTargetItem` and others) has to be updated and still build. Callers that pass the result straight to a method without assigning it may need an explicit type witness. A check that each layout still loads and wires its listeners is enough.